The ad adapter classes use inconsistent, misleading names. Constructor parameters are called mAdPlacementId, even though the m prefix marks fields. Some locals and fields are cased or named oddly. The code should be renamed to standard Java conventions so it is easier to read, with no change in behaviour.

In CSJNativeTemplateAdAdapter the constructor takes a parameter named mAdPlacementId and just passes it to super. The m prefix suggests a member field, which is misleading. Elsewhere the other adapters and superclass code use placementId, for example setCodeId(placementId), so I'm renaming the parameter to match. In the rendering path, the local holding getWindow().getDecorView() is called window, but it is a ViewGroup decor view, not a Window. I'm calling it decorView so the addView call reads honestly. The null check on AdActivity.get().getActivity() and the removeFromParent step stay as they are.

The same cleanup covers the sibling adapters. In CSJInterFullScreenAdapter, adslot becomes adSlot. In CSJRewardAdapter, iovmadListener becomes listener. In AuditAdStrategy, the method AuditAd becomes auditAd, which means any callers of AuditAd probably need updating too. These are pure renames, so tests should confirm compilation and that load/show behaviour is unchanged.